After a pull-to-refresh on the home screen, the banner carousel does not show newly published ads. The recommendation response saves the new ads, but the banner still shows the old set. Refreshed ads should appear in the banner straight away, without restarting the app.

The home fragment's refresh handler calls saveAds on the ad manager with the ads list from the recommendation response. It then builds the banner from getAds(). The message-1012 path also rebuilds the banner from getAds(). My guess is that getAds() returns a copy cached before the save, so the banner keeps the stale list. That would explain the bug. I still need to check this against the ad manager itself.

The fix is to switch both call sites to refreshAds(true), which should hand back a list reloaded from what was just saved. I want this method on the ad manager to reload and return the list, not to reach into its storage from the fragment. I'm changing the 1012 handler too so the two paths agree. The test adds an ad record on the server, pulls from start, settles, and checks that the banner list inside BannerWithIndicator has 2 entries. That count should pin down that the new ad is really shown.